The Hilt injection callbacks for activities, including the school search one, implement an unclearly named interface `d.b_2` with a bare `a()` method. They should implement AndroidX's `OnContextAvailableListener` and its `onContextAvailable(Context)` callback, so that the activity's context-aware machinery can register and call them as standard listeners.

`SchoolSearchInjector` holds a `SchoolSearchBaseActivity`. In its callback it checks the `injected` flag and skips the injection block once the flag is set, so repeated calls do nothing. The trouble is the contract. It implements `d.b_2` through a no-argument `a()`, an unclear type that standard activity code does not know. Sibling injectors use an equally ad hoc `contextaware.ContextAvailableListener` with `inject()`. I want every injector on `androidx.activity.contextaware.OnContextAvailableListener`, overriding `onContextAvailable(android.content.Context)`.

I could add an adapter that wraps `a()`, but then two contracts stay alive. Renaming in place is simpler. The context parameter goes unused, and the body and the flag guard stay exactly as they are. The same swap is needed in the splash, viewer, login, scheme, main, web view, question analysis, answer and filter injectors. Any place that registers these injectors or calls `a()` directly probably needs a look too. A test should confirm that calling `onContextAvailable` twice injects only once and leaves `injected` true.